The reflective lookup of the app's private network pool in TaskExecutor is copy-pasted into several test helpers and tests: the settle helper, the reply-landing helper in the business-circle tests, and the coupon test. Tests should reach that pool through one shared place, so a rename of the field touches a single spot.

Right now Ui.settle reaches into utils.TaskExecutor by reflection. It gets the declared field NET_POOL, makes it accessible, and casts the value to a ThreadPoolExecutor, so it can poll getActiveCount alongside the main looper. BusinessCircleJobsTest.landReplies does the same three steps inside its waitFor lambda. MyListsJobsTest does them inline before its 15-second poll. If the field name or type changes, all three break in slightly different ways. I want one public static accessor on Ui that returns the pool. It should declare ReflectiveOperationException and let it propagate.

Passing the exception up matters. settle already wraps everything in a try, and landReplies runs inside a waitFor lambda that already tolerated these calls. The coupon test's method probably already declares checked exceptions, because it calls Thread.sleep and the field lookups there. So each caller shrinks to a single call with no new handling. Behaviour stays the same: the same field, the same cast, and the same active-count checks. The existing tests already pin that down, so no new test is needed.